The GraphQL operation classes write their variables through a method whose parameter types are opaque, hard-to-read names (F3.e_2 for the writer, B3.k_2 for the scalar adapters). We want these signatures to use the readable project types for the JSON writer and custom scalar adapters. That way the serialization code is understandable and consistent across all operations.

Today GenerateCustomerTokenMutation.d takes an e_2 writer and a k_2 customScalarAdapters, imported from F3 and B3. It checks the adapters for null, then writes each variable name just before its value. The names say nothing about what the types are. The same pattern repeats in every mutation and query class: GetStorePickUpLocationsQuery, VerifyGuestOtpMutation, ContactUsReasonsQuery and others. Renaming only this file would leave the operations inconsistent, and it would probably break the s_2 interface contract if d is declared there.

So I swap the imports for app.graphql.json.JsonWriter and app.graphql.context.CustomScalarAdapters and change the d signature to match, leaving the body alone. That means the interface declaring d, and likely d_2's adapter helpers, must accept the new types; that still needs a look. The variable-writing order and names must stay untouched. A test should serialize the variables and assert that each name is followed by its value in the existing order.